The activity base classes are being brought onto one naming scheme for the loading dialog and for the view hooks each screen overrides. The FAQ screen still uses the old names, so it no longer lines up with its base class. It needs to be updated so it keeps building and showing its loading dialog, state view and root view.

FAQActivity extends PetBaseActivity. It passes showLoading into CustomDisposableForJava when it loads the question list. It overrides getStateView to return binding.refreshLayout and getRootLayout to return binding.getRoot(). The base classes are settling on loadingDialog for the shared dialog, getContentView for the area that switches between content and error states, and getRootView for the root. DrinkWaterDetailsActivity and AddDeviceActivity are moving to these same names, so FAQActivity's old overrides would break the @Override checks. I keep the method bodies and the Rx chain as they are and change only the names. Adding aliases in the base class would leave two vocabularies side by side.

Any other subclass that still uses showLoading, getStateView or getRootLayout probably needs the same change. I still need to check that. There is no logic to test here. A clean compile, plus checking that the FAQ screen still shows its spinner and that the refresh layout acts as the content/error area, covers it.